The title bar's buttons are icons with no words, so users cannot tell what "add", "back", "menu", "search" or "favourite" do. Each should show a short word beside it, and tapping that word should do what the button does. The tests should prove this by tapping the words.

At present the address-selection test opens the "add" action by digging into the title bar's view tree. It casts the first child of R.id.title_bar to a ViewGroup and calls performClick on that group's first child. This ties the test to the child order and never shows that a user can find or reach the button. Once TitleBarView puts a TextView next to each button, the positional lookup becomes fragile, and it still tests nothing a user sees.

I will use the shared tapWord helper in AppTestBase. It finds the view that shows a given word and sends a real down and up touch through the window, so the word must actually be laid out and take the tap. I'll tap "添加" in place of the indexed click, and the ViewGroup import is then no longer needed. At the end I'll tap "返回" and assert the screen is finishing, which pins down that the back word really leads back.